Votes are credited to the wrong player when names overlap. A vote for an offline "Bo" gets delivered to an online "Bob", and queued votes for "Bobby" get paid out to "Bob" on join. A vote must only ever reach the player whose name matches exactly.

Today `getPlayer` and `isOnline` in API call `Bukkit.getPlayer(name)`. That does prefix matching, so a lookup for "Bo" returns an online "Bob". The queue lookup has the same problem: it matches entries with `q.contains(name)`, so entries like "Bobby;siteC", or any entry whose site text holds the name, count as matches for "Bob". The fix is to compare exactly. I will use `Bukkit.getPlayerExact` for the player lookups. For the queue, I will split each entry on ";" and compare the first field with `equalsIgnoreCase`, so case differences still match but substrings don't. Prefix matching like `startsWith` would bring the same bug back.

The same `Bukkit.getPlayer` calls appear in both Voting listeners and in the two fakevote command branches, so those need the same change. Tests should check that "fakevote Bo" and "vote Bo topg" leave Bob's count unchanged and add "Bo;…" to the queue. They should also check that a "Bobby;siteC" entry stays in the queue after Bob rejoins.